The Play Services availability check in the barcode capture activity uses unclear identifiers such as e.d.b.a.b.c_2 and a bare 0. That makes it hard to read and maintain. It should use the readable Google Play Services API, and its behavior should stay the same.

Right now resumeCameraSource gets a status code from e.d.b.a.b.c_2.b().a(getApplicationContext()) and compares it to a literal 0. If the code is non-zero, it builds a Dialog through another overload of the same unclear call, passing the activity, the code and request code 9001, and shows it. The camera start is attempted either way, as the comment says. Nobody can tell what these calls mean without digging. The plan is to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog directly, and to compare against ConnectionResult.SUCCESS instead of 0. That needs the two imports from com.google.android.gms.common. I'm keeping the flow, the 9001 request code and the fall-through to the camera start exactly as they are, because this is a readability change, not a behavior change.

The same naming cleanup applies in Home. It should implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed replacing the a(...) overloads. The project probably has more spots like this that still need a look. A test should check two things: no dialog appears when services are available, and on a non-success code the dialog still appears and the camera start is still attempted.